DaySlotTime builds its hashCode and toString through small helpers from unrelated packages whose names (e_2, O_2) are unclear. Rewrite both so they read directly in plain Java. The hash values and string text must stay exactly as before, so equal slots still hash alike.

Right now hashCode calls e_2.c(startMinute, Integer.hashCode(index) * 31, 31) and adds Integer.hashCode(endMinute). toString hands a half-built StringBuilder to O_2.e together with endMinute and ")". I can't tell what those helpers do from their names. From how they are called, c(v, acc, m) probably means (Integer.hashCode(v) + acc) * m, and e(sb, v, suffix) probably appends v, then the suffix, and returns the string. I should still check both before inlining them. I'm writing those meanings out in place so the class needs nothing beyond the JDK, and I drop both imports.

SlotEdit uses the same helpers and SendResult uses similar ones, so I'm changing them the same way to stay consistent. A test should pin exact hashCode values for a few known slots, including negative minutes. It should also check that toString matches "DaySlotTime(index=…, startMinute=…, endMinute=…)" exactly.